In the water/transaction record list, rows sometimes show wrong details. When a row is reused while scrolling and the new record lacks a field (time, subject, payment method, description, status or amount), the old text from an earlier record stays visible. This makes the list misleading about payments. Each row should show only its own record's data, with blanks where a field is empty.

Right now `setData` in `WaterCFBItemHolder` sets each TextView only when its field on `WaterCFB` is non-empty. If the field is empty, it leaves the view alone. The comment above the checks even notes that a recycled row can keep text from an earlier item. With holders being reused, that is exactly how a record with no `total_fee` or `status` ends up showing another record's amount or "支付成功". The cause is the missing else branch, not the data.

I'm adding an else to each of the six checks that sets the view to an empty string, and updating the comment to say empty fields clear their view. I considered resetting every view to "" at the top of `setData` and then filling it in. Per-field else branches keep each view's handling in one place and match the structure already there, so I'll go with that. The `Long.valueOf` parsing of `inputtime` still throws on non-integer input, and the status mapping still treats any non-"1" value as refunded. I'm leaving both as they are. A test should bind a fully populated item, then rebind the same holder with empty fields, and check that all six views are empty.